The special-task adapter, like several other task and dialog classes, refers to the list-adapter base class and the event bus through short, unclear aliases such as i_2, lc.c_2 and a helper d.C. This makes it hard to tell what is posted when a reward is claimed, or what the adapter extends. The code should use the real BaseQuickAdapter and EventBus APIs directly. Claiming a task must still post the task-refresh event with its chosen delay and then refresh the gold display.

Right now SpecialTaskAdapter extends i_2<DailyTaskBean, BaseViewHolder>, and its claim path does two things after setting the claimed background. It calls lc.c_2.b().e(RefreshTaskEvent(false, delay)), and then it calls d.C(lc.c_2.b()), where d is imported from android.support.v4.media.session. Going by the sibling classes, lc.c_2.b() is very likely the default event bus and .e() is its post. What d.C actually posts is unclear from the name alone. In UnlockImageDialog and SurpriseBoxDialog the same call sits where a gold refresh belongs, shortly after diamonds are consumed or their use is reported. So I treat it as posting RefreshGoldEvent, and I'll confirm that before relying on it.

I'll replace the base class with com.chad.library.adapter.base.BaseQuickAdapter, since the adapter already uses that library's BaseViewHolder. I'll post both events through EventBus.getDefault().post. Order matters here: the task refresh with its delay goes first and the gold refresh second, as today. Keeping a small wrapper around the bus would only hide the same calls again, so direct calls are clearer. I'll also drop the media-session import, which has nothing to do with this adapter.

DailyTaskAdapter, FirstFinishedActivity, SurpriseBoxDialog and UnlockImageDialog need the same treatment so that nothing else still depends on i_2, lc.c_2 or d.C. The remaining uses also need a look. A test should check that a claim posts RefreshTaskEvent with the same delay value, and then exactly one RefreshGoldEvent. Any subscriber listening for those events should still receive them.